The training ranking test only checks that tapping Ranking on a training's intro page opens the ranking activity and that the back button closes it. It never checks that the ranking page shows any data. A ranking screen could open empty, or with its entries pushed below the visible area, and the test would still pass. The test should also confirm that students' names and the list's update time appear on the ranking screen itself, within the visible window, when rank data exists for the training.

Right now the test in EleTrainingTest stores a trains record, logs in a user, enrolls them, opens trainInfo, taps Ranking and asserts that the next activity is EleTrainRankActivity. Then it taps iv_header_left and expects the activity to be finishing. No rank data is stored, so the page is only proven to open. Nothing proves it loads or lays out its list. That is the gap I want closed, and the test name and doc comment should say that ranks show now.

I'll store a rank document with EleRoutes.putDoc under train_ranks, keyed by the training's item_id, for last_week. It gets two entries, Ann 31 and Bo 31, plus an updated_time_stamp. I'm probably right that last_week is the default tab the page requests, but that still needs a check against the activity. For each expected text I'll wait for it with Ele.waitText, then take getLocationInWindow. I'll assert that its vertical position is below the height of Ele.root(rank), so it sits on screen rather than just existing in the hierarchy. That is the edge case I care about: a view present but laid out off screen.

The footer text I'll look for is "Fragment train rank list footer foreword 2026-03-02 08:30". It is probably the footer's string resource followed by the timestamp reformatted to minute precision. It pins both the resource text and the date formatting, so I'll confirm the formatter drops the seconds and the T. The back-button check stays unchanged at the end. No production code should need changing if the page already renders this data.